The four request callbacks in the board through-rate view model declare the shared subscriber helper with a nullable response type, which no longer fits how the helper is meant to be used across the app's board view models. They should use the same non-null response type as the other screens while still coping with a null result, so the screen keeps building and behaving the same.

Each request here (departmentListByUser, selectInspectEfficiency, selectInspectEfficiencyTrend, selectWorkcenterInspectEfficiency) passes an anonymous ApiSubscriberHelper typed as MdlBaseResp<*>?, yet each override of onResult already takes MdlBaseResp<*>?. Nullability is probably added by the helper's onResult signature itself, so the nullable type argument is redundant at best. It is likely rejected if the helper now bounds its parameter to a non-null type. Rather than loosening the helper to accept nullable arguments again, I align every call site on the non-null star-projected form, MdlBaseResp<*>. The OEE realtime view model gets the same treatment, dropping its concrete MdlBoardOeeRealtime argument for the star projection. Other view models that still pass a nullable or concrete argument probably need the same look.

Behaviour must not move. onResult keeps its nullable parameter, so a null result is still handled through result?.code. Only code 1000 counts as success. On failure the previous data1, data2 and the list behind data3 stay as they are, and no chart update fires. The workcenter request still also requires result.data to be a List. A test should pin down three cases: a null result, a non-1000 code, and a successful response that replaces data2 with the MdlEfficiencyTrend payload.